The generated data binding classes in the binding package, such as the chat input menu binding, are written against a base class and helpers whose names are opaque single letters: `ac`, `b_2`, `j`, `k`, and methods `a`, `c`, `d`, `e`, `f`. One overloaded `a` means several unrelated things, so the code is very hard to read, review or change safely. I want these classes expressed in the standard Android data binding API names, with unchanged behaviour, so the code reads like ordinary data binding code and works against the public library.

ChatInputMenuBinding extends `android.databinding.ac` and overrides several single-letter methods. `d()` resets `mDirtyFlags` to 4 and calls `f()`. `e()` reports whether any dirty bit is set. `a(int, Object)` dispatches variable ids. `a(int, int)` handles field changes and always returns false. `c()` runs the binding pass. The constructor also calls `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)` to collect views, `a(root)` to tag the root, and `d()`. The two private setters call `a(54)` and `a(44)` to announce property changes. So `a` has at least five meanings, told apart only by argument shape. The inflate and bind helpers go through `k.a(...)`, and the component type is `j`.

The names themselves are the problem. The logic is ordinary data binding plumbing: invalidate everything, report pending bindings, set a variable, notify a property, map bindings, set the root tag, request a rebind, execute bindings. None of that is visible at a glance. The Javadoc makes it worse because it has to refer to `c()` when it means the binding pass. I want every name replaced by its standard library counterpart: `ViewDataBinding`, `IncludedLayouts`, `DataBindingComponent`, `DataBindingUtil.inflate` and `getDefaultComponent`, and the matching lifecycle methods. The comments that mention `c()` need the same update.

I could leave the names alone and add comments, or add thin aliases in each subclass. Both keep the confusing overloads in place and would drift out of date. The rename cannot be done one class at a time, because every binding class shares the same base type. The edit-my-info, dynamic-detail and chat-received bindings, and probably others, have to switch in the same step or the build breaks. In those classes `b(...)` becomes `setContainedBinding(...)` and `sIncludes.a(...)` becomes `setIncludes(...)`. Some of their comments still refer to `a(int, int)`, and those need a look too.

One override is not a pure rename. The library's field-change hook takes `(int localFieldId, Object object, int fieldId)`, not two ints. I have to match that signature so the method actually overrides the base and is not just an unused overload. The body stays `return false`, since this layout observes no fields and passes 0 to the super constructor.

Behaviour must stay identical. `invalidateAll()` still sets only bit 4, which both masks in the binding pass include. `hasPendingBindings()` is still true for the initial value before the first pass. Each setter still ORs in its own bit (1 with id 54, 2 with id 44), notifies, and requests a rebind through the super call. The binding pass still clears the flags before reading the fields. `bind` still checks the literal tag `"layout/layout_chat_input_menu_0"` first, so a null tag does not throw a NullPointerException, and a foreign tag still throws RuntimeException. The constructor still clears the tag on all six slots and leaves the view GONE after the first pass.

A test should construct the binding over an inflated layout. It should check that `hasPendingBindings()` is true, then that the root is GONE with no click handlers after pending bindings run. It should then set the expanded flag and a listener through `setVariable` with ids 54 and 44, check the view becomes visible and a click reaches the listener, and clear the listener to confirm the handlers are removed. It should also check that an unknown id makes `setVariable` return false, and that `bind` on a view with a mismatched tag throws. A compile of all binding classes together confirms the shared base rename is complete.